SpannableFormatter only accepts non-null format arguments. Callers whose values may be null cannot pass them without filtering or forcing them first, even though a null argument can reasonably be formatted. The formatter should accept nullable arguments in both format and formatWithLocale. It should also keep compiling against the renamed properties on annotation types and highlight styles.

Today `format` takes a `List<Any>` and `formatWithLocale` takes `vararg args: Any`, so the types reject any null in the argument list. Widening both to `Any?` costs little. `format` just spreads the list into `formatWithLocale`, so widening `format` means widening `formatWithLocale` too, or the spread won't type-check. What I still need to check is the argument handling inside `formatWithLocale`, around `previousArgumentIndex` and how each argument is converted to text. Nothing there may cast or dereference an argument as non-null, and I have to decide what a null renders as. A test should pass a null positionally and with an explicit index and pin down the output and that no exception is thrown.

Separately, the annotation model has renamed some properties. `isStyled` on the annotation type is now `hasStyle`, and `bold` on the highlight is now `isBold`. The filter that keeps only styled annotations and the Highlight branch of `createSpans` need to use the new names. They behave the same: a Highlight with neither bold nor a color still produces no spans. Other call sites of those properties probably need the same update.